The customer app's service endpoints are decoded through a string decryptor that lives in the customer util package. That decoding should come from the shared helper in the myaxarest library instead, so every web service class in the app relies on one common implementation and no longer on a local copy.

Right now PolicyDetail builds its request URL by calling StringDecryptor.decrypt from mx.dalnetix.mobile.customer.util, with an encoded string and the number 5. Many other classes do the same: SiniestrosAutoWs, Products, CrystalSend, RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza, WidgetPopup, FragmentInfoAdiFolio, UserWs and probably more. The goal is to use SCC from mx.dalnetix.mobile.myaxarest.util. I am not touching the encoded strings or the second argument. I only swap the import and the class name at each call site. Nothing changes in how PolicyDetail passes the URL to WebServiceCommunication.sendStringGetString.

A wrapper or alias inside the customer util package would also work, but that keeps two entry points alive. Replacing every call directly is cleaner. Before I rely on that, I still need to confirm that SCC.decrypt takes the same (String, int) arguments and returns exactly what StringDecryptor.decrypt did for these inputs. I also need to search the whole project for any leftover StringDecryptor references before anyone considers deleting it. A test should decode each endpoint string with both classes and assert that the results are identical. That includes the strings containing \u007f and placeholders such as FOLIO and PERSONAID.